When a bundle product is saved to the local database and read back, for example when it sits in the cart, it loses its bundle nature. Whether it is a bundle, and the items inside it, are dropped. A stored bundle should come back identical to the one saved, including each item's quantity, price, discount, badges and thumbnail.

Today `ProductSummary.toEntity()` copies the summary's fields into a `ProductItemEntity` that ends with `onHand`. It carries neither `isBundle` nor `bundleProducts`, so the local copy of a bundle reads back as an ordinary product. The fix is to store both fields inside the entity. Each bundle item needs its own serializable shape with an id, quantity, name, caption, price, discount info, badges and thumbnail. That shape reuses the existing monetary, discount and badge entity types. Badges map the same way as the top-level ones, as "DISCOUNT" with its percentage or "NO_BADGE" with null. The reverse mapper in `toProductSummary` has to mirror this.

The entity is serialized, and rows already on disk lack these keys. So the two new properties need defaults, `false` and `null`, or old rows fail to decode. A null `bundleProducts` has to stay null rather than becoming an empty list. A test should save a bundle through the product repository, add it to the cart, and assert that the read-back product equals the original exactly.